The vocabulary list screen's "单词数" word-count label relies on a shared string utility to fall back to "-" when there is no count for the current tab or page. We want this screen to stop depending on that utility, which is probably being reworked or dropped elsewhere, while the visible behaviour stays the same. When the pager moves, a tab is tapped, or new counts arrive, the label should show the count for the page on screen. It should show "-" when the counts are missing or the index runs past the array, never crash.

The label is set in three places: `onPageSelected` on the pager, `onTabSelected` in `setTabSelectedListener`, and the `onChanged` observer on the count array. Each builds the text from `getOrNull(index)` on a nullable `Array<String>`. Each then pipes the nullable result through the `orDefault("-")` extension imported from the app's utils. That import is the screen's only tie to the helper. The goal is to cut it so the shared utility can change without touching this activity.

The direct replacement is Kotlin's elvis operator. `getOrNull(...) ?: "-"` yields the count string when it exists and "-" when the array is null, the model or its LiveData value is null, or the index is out of range. I prefer this to a local helper or a new extension, because the fallback is a single null check. The language already says it plainly, and the nearby comments only need "orDefault" reworded. One thing still needs a look: whether `orDefault` also treated an empty or blank string as missing. If it did, an empty count entry would now show as an empty label rather than "-". I believe the counts are numeric strings, so this probably never arises, but I'll confirm before relying on it.

Nothing else in these handlers changes. The detach-and-reattach dance that keeps the two listeners from bouncing off each other stays as it is. The observer still reads `view_pager.currentItem` rather than the first entry. After this, the import can go, and I should search for other callers of `orDefault` before the utility itself is altered. A test should pin down three cases on tab switches and on LiveData updates: an in-range index shows that entry, an index past the array shows "-", and a null array shows "-".